Tapping the comments control on an episode the user has already watched still brings up the "spoilers ahead" warning, even though nothing can be spoiled. Worse, choosing "mark as watched" in that warning toggles the watched state, so on an already-watched episode it can unmark it. Watched episodes should go straight to their comments, and the warning's "mark as watched" should always mark the episode as watched.

Today the click handler branches on entity.comment_count. Zero opens KComposeCommentActivity_ for the episode, a positive count tracks "epi-spoilers_ahead_displayed" and shows a MaterialDialog, and a negative count does nothing. The dialog's positive action calls watchUtil.markEpisode with !entity.is_watched. That is only correct while the episode is unwatched, and the dialog opens for watched episodes too, so the "mark as watched" button can mark a watched episode as unwatched.

I'll add a branch between the zero case and the warning: a positive count with entity.is_watched calls loadEpisodeComments(adapter, position, entity) directly. It skips the dialog and the spoilers tracking event, which fits because no warning is actually shown. I'm assuming loadEpisodeComments is the same loader the dialog path uses to show comments in place; that needs a check. Once watched episodes no longer reach the dialog, I'll pass true to markEpisode explicitly instead of relying on the negation. That matches the button label and holds even if the is_watched value turns out to be stale. The listener callbacks stay empty, and the comment above the branches is updated to match. A test should pin down four cases. A watched episode with comments loads comments with no dialog or tracking event. An unwatched one still shows the warning. Confirming the warning marks the episode with true. Zero and negative counts behave as before.